After update() changes primary-key fields on a _CHSC_HIMAGEHIGHLIGHT object, a second update, or any other call filtered by the key, still targets the old row. That is because the stored key is refreshed only by set(ResultSet) or insert. A successful update should make the object track the row it just wrote.

Today strKeyDBID, nKeyHImageID and nKeyHighlightSequence hold the primary key as it was last read by set(ResultSet) or written by insert. getWhereFilter builds its filter from these fields rather than from the current member values. update() clears bDirty once execute returns normally, but it leaves the key fields alone. So if a caller changes strDBID, nHImageID or nHighlightSequence and then updates, the row is rekeyed in the database while the object still remembers the old key. The next update or filtered operation then matches nothing, or the wrong row.

The fix is to copy the current members into the key fields at the point where bDirty is cleared. That is inside the success path and before postUpdate, so a failed execute leaves the old key intact. The field comment should then name update alongside insert. A test should change a key field, update twice, and check that the second update hits the rekeyed row. It should also check that a throwing update leaves the key fields unchanged.